The signature dialog for logs can crash after the app is recreated, for example on rotation or process restore. It loses its callback and then fails when the user taps save. The dialog should reconnect to its host after recreation, and saving should never crash.

The dialog keeps its callback in a `listener` field. That field is probably only set through the static factory that builds `addSignatureForLogs`. When the system recreates the fragment, it uses the no-arg constructor, so `listener` is null. The save button then calls `getSignature()`, which presumably calls through `listener` and throws. I want the dialog to find its host again in `onCreate`, and only when `listener` is still null, so a listener passed in explicitly is kept. I check `getParentFragment()` first, since the dialog may be shown from a child fragment manager. After that I fall back to `getActivity()`, each time only if it implements `DialogListener`.

If neither host implements the interface, the listener stays null. Save should then skip `getSignature()` but still dismiss the dialog, which is better than crashing. I'd rather not move the callback into arguments, because a listener can't be put in a Bundle. A test should recreate the dialog under a host that implements `DialogListener` and check that save reaches it. A second test should recreate it under a host that doesn't and check that save just dismisses.